The info page URL in TradeConstants has its server host hard-coded, so pointing the client at a different info server, such as a test or staging host, means rebuilding. The host should be overridable through the `trade.info` system property, with today's host kept as the default.

Right now the static initializer of TradeConstants builds infoUrl from a fixed scheme, host, path and the client tag from StringUtil.getClientTag(). The host is a string literal, so there is no way to change it at runtime. Other addresses in the class, such as newsServerAddress, are literals too, and other classes probably hold their own. I want one small public helper that takes a property key and a literal fallback and returns System.getProperty(key, literal). That keeps the current host as the default and lets the same call serve other addresses later. I prefer this to a config file because it needs nothing new to load.

The helper reads the property on every call, but infoUrl is still computed once when the class loads. So the `trade.info` property only affects infoUrl if it is set before TradeConstants initializes. The path and the client tag stay exactly as they are. Other places that build server addresses still need a look to see whether they should go through the helper. A test should check that the helper returns the literal when the property is unset. It should also check that the helper returns the property value when the property is set. Finally, it should check that infoUrl uses the default host when no property is given.